In PaperRefreshHeader, the arrow and progress sizes set through the header's XML attributes have no effect. Both icons keep their default sizes no matter what is styled. The styled width and height should apply to both icons, while the icons still sit centred in their column.

The constructor reads the styled width and height into lpHeader and lpProgress through ta.getLayoutDimension. By that point mArrowView and mProgressView are already in the layout, which keeps its own copies of the params it was given. So changing lpHeader and lpProgress afterwards changes objects that no view looks at. The sizes are read and then thrown away.

I could re-add the views or call setLayoutParams with the original objects. That would also carry over the margins in lpHeader and lpProgress, and those margins must stay out of the centred column. So I copy only width and height onto each view's existing layoutParams and leave the container's own params alone. This runs in the constructor before the first layout pass, so no requestLayout is needed. A test should inflate the header with custom B and related size attributes and check that the arrow and progress views measure to those sizes with no extra margin.